The vehicle marker generator's `getId` now names its selection-state argument `selectionType` and no longer accepts `markerDrawableType`. Because of this, the marker drawable lookup for electric and other fuel-type vehicles no longer compiles. The call sites need to match the new signature so the map markers keep resolving.

In `MoovMarker.getDrawableId`, the vehicle branch switches on `fuelType`. It calls `MoovMarkerGenerator.Vehicle.Electric.getId` for `VehicleFuelType.Electric` and `MoovMarkerGenerator.Vehicle.Other.getId` for every other fuel type. Both calls pass `drawableType`, `vehicleStatus` and `vehicleFeature` as named arguments, and the first one is labelled `markerDrawableType`. The generator's parameter has been renamed to `selectionType`, probably because it describes the marker's selection state better than a generic drawable type. Since the argument is named, the old label fails to compile.

I only rename the label at both calls. The value stays `drawableType` and the other two arguments stay as they are. I considered switching to positional arguments, but they would silently depend on parameter order, so I keep the named ones. I still need to check the rest of the project for other `getId` callers that use the old name. A test should confirm that each fuel type and selection state still maps to the same drawable ID as before.